The back button field in the nine-gather goods list screen is named `linearRightBack`, but it is bound to the `linear_left_back` view, which is the left-hand back button. The collect fragment has the same mismatch. The misleading name makes the code harder to read and invites mistakes. The field should be renamed so its name matches the view it holds. Binding and back-navigation behaviour must stay exactly the same.

The ViewBinder for the goods list activity looks up `R.id.linear_left_back` and assigns it to `target.linearRightBack`. The field's name says "right" while its resource id says "left". In `unbind` that field is nulled, and in `initView` it gets the activity as its click listener. The view is the left back button, so the resource id is correct and the Java field name is what's wrong. I rename the field to `linearLeftBack` and leave the layout id alone, because changing the id would touch XML and every binding that uses it. This binder is hand-maintained ButterKnife code, not regenerated, so I update it by hand. Both the assignment in `bind` and the nulling in `unbind` need the new name, and so do the "field '...'" description strings. Those strings show up in the error message when a required view is missing, and they should name the real field.

The same rename has to land in the activity's `@Bind` declaration and its `setOnClickListener` call. `IndexCollectFragment` and its binder carry the identical mismatch, so I fix them together for consistency. Any other reference to `linearRightBack`, in a test for example, would stop compiling, so I'll grep the whole project for it. The existing activity test pulls to refresh, then calls `performClick` on the back view and asserts that the activity is finishing. Updated to use `linearLeftBack`, that test confirms the binding and the click handler still work after the rename.